The humidity helper that returns grams of water vapour per cubic metre is named as if it computed "abstract" humidity. It actually computes absolute humidity. The misleading name spreads to its callers and tests. It should be renamed to say what it computes, so readers aren't confused.

TempHumid exposes getAbstractHumid(t, rh), which returns 2170 times the vapour pressure divided by (t + 273.15). That is the standard absolute humidity formula, and MyTask already stores its result in entries of absHumidMap. So the word "Abstract" is just a mistranslation. I'm renaming it to getAbsoluteHumid rather than adding a deprecated alias. The method is static and its uses are internal: getVaperDef, MyTask's ABSHUMID update loop, and this test. A clean rename is therefore cheap, and leaving two names would keep the confusion alive.

The formula and tolerances don't change, so the test only needs to call the new name. It still checks about 8.65 at 20 ℃/50 %, and exactly 0 at 0 % RH. getVaperDef should still give 0 at 100 % RH, which holds because the deficit then subtracts two equal calls to the renamed method. I'm also tidying similarly misleading names nearby: parseEnthalpy becomes parseTempHumid, and thread becomes hysteresis.